In the study video screen, once the learner answers the last in-video question correctly, the video resumes but the periodic progress tick never restarts. After that point the watched position stops being reported and the end of the video is probably never registered. Progress should keep updating after the final question, just as it does after earlier ones.

Today onAnswerRight clears all handler messages, then checks whether questionIndex is below questionBeansList.size() - 1. Only then does it record the index in stringBuilder, dismiss the dialog, toast "回答正确", reset isShow and post START after 1000 ms. The else branch for the last question only dismisses the dialog and starts the video. Since the handler was just cleared and nothing is reposted, the tick stays dead. The branch's assumption that nothing more is needed once the questions run out is wrong, because the tick probably also drives the position reports and the end-of-video handling. isShow also stays true there, and the last index is never recorded.

The fix is to drop the branch and run the full sequence for every question. I should still check that the tick handler cannot index past the end of the question list once every question is done. For the test, I add a fourth question at 00:02:00, answer it correctly, idle a little, and then assert that the recorded VideoLookTime has moved past 00:02:00.